On a slow device the club migration screen can first resume only after its clubs fetch has already finished. The presenter is then never told the fetch ended, so the single fetched club is not ticked and Save does not move the account. Screens built on the MVP activity base should hear every outcome posted since they were opened, and not only those posted after they first come to the foreground.

Today MVPActivityBase registers the presenter on the EventBusManager in onResume with registerListener and unregisters it in onPause. As I read the bus's contract, a listener registered that way is handed only the sticky events posted since its registration that it has not yet heard. A task started while the screen is being built can finish before the first onResume, and its sticky event then falls before the registration point and is lost. The mark-less registerListeners variant is no answer, because it hands over every kept sticky event, an earlier visit's outcome included, which is exactly what the bus exists to avoid. What I want is to move the starting point back to when the screen was opened. I can read the bus's sticky mark in a field initializer, so it is taken when the activity instance is constructed, and then register in onResume through registerListeners with that mark.

Re-creation is the edge case. A new instance would take a newer mark and miss events posted while the old one was being torn down. So I save the mark in onSaveInstanceState and, in onCreate, keep the smaller of the restored and the current value. SupportTopicsListFragment has the same problem and needs the same treatment, keyed to its own creation. The test should hold the migration activity before its first resume until UpdateCompaniesTask.FinishedEvent has been posted, and then check that the single fetched club is still ticked.